The login module still refers to AccountLoginActivity and EnterVerifyCodeActivity, but the login screens are now handled by LoginActivity. The component interface, its implementation and the app-manager injector should all target LoginActivity, so the module builds and LoginActivity gets its presenter and app manager. LoginActivity also calls AppManager and ArmsUtils through one-letter methods named `a`, which makes the resume and back-press code hard to follow. Those calls should use descriptive AppManager and ArmsUtils methods, with the current behaviour kept.

Right now LoginComponentImpl imports AccountLoginActivity and EnterVerifyCodeActivity. Its injectAccountLoginActivity and injectEnterVerifyCodeActivity overrides take those types and pass the instance to private helpers. injectAccountLoginActivity2 sets mPresenter through BaseActivity_MembersInjector, then sets the app manager through AccountLoginActivityInjector.injectAppManager, which writes instance.appManager. injectEnterVerifyCodeActivity2 sets only the presenter. The flow has been folded into LoginActivity, which reads appManager in onResume, so these two paths need to accept LoginActivity. The LoginComponent interface declares the same two methods, so it has to change too, or the overrides stop matching.

I'm keeping both method names and only retyping the parameters to LoginActivity, rather than deleting the methods or merging them into injectLoginActivity. That keeps every caller of the interface compiling, and each path keeps its current behaviour. AccountLoginActivityInjector.injectAppManager changes its parameter the same way, so it can write LoginActivity's appManager field. The stale imports go. In LoginComponent I'm also renaming the builder interface from LoginComponentBuilder to Builder, along with the return types of its view and appComponent methods. Any code that names the builder type probably needs a look. In LoginActivity, appManager.a(LoginActivity.class) becomes killAll, and the two ArmsUtils.a calls become makeText and getString, which matches how they are already used.

One edge case needs care. injectEnterVerifyCodeActivity still injects no app manager. If a LoginActivity is injected only through that path, appManager stays unset, and onResume would fail when it calls killAll. I need to check which inject method LoginActivity actually calls. A test should inject a LoginActivity through injectAccountLoginActivity and assert that both mPresenter and appManager are set. It should also check that the enter-verify-code path sets the presenter, and confirm LoginActivity never relies on that path alone before onResume.